The lock-screen activities use local names that say nothing about what they hold. In the cut-bitmap passcode check screen, the stored background image path sits in a variable called `s`, and the entered passcode reaches `checkPassInput` as `paramString`. The sibling screens have the same problem with names like `i`, `sintent` and `PathBackGrounPath`. Anyone reading the flow has to trace each value back to its source. The names should say plainly what each value is: an image path, a passcode, an image id. Nothing about behaviour should change: same dots, same backgrounds, same preference reads.

In this activity, when no preset wallpaper applies, the else branch reads "ImagePath" from sharedPreferences with a default of "0". It keeps the result only when the stored string is not empty, and holds it in a local called `s`. If `s` is null or equals "0", the default image loads through LoadPhotoFromResIdTask. Otherwise `s` is handed to `mLoadPhotoFromPath.execute`. Further down, `checkPassInput(final String paramString)` posts a Runnable to mHandler. That Runnable switches on `paramString.length()`: length 0 resets all four dots to shape_circle_pin, and lengths 1 to 4 each fill only the dot at that position with input_number. At length 4 it goes on to compare the field `strPasscode`.

The need is readability, not a fault. `s` and `paramString` hide what these values are. That matters most in `checkPassInput`, where the existing comment has to explain that the later branches use `strPasscode` and not the parameter. I'll rename `s` to `imagePath`, which also matches the name I'm giving the same variable in EditIOSAddImageStylePassActivity (it replaces `PathBackGrounPath` there). I'll rename `paramString` to `passcode`, the parameter name I'm also using for `FeelDot` in SetPassCodeForIOSAddImageActivity. Using one vocabulary across these sibling screens is the point. `imageId`, `prefs`, `setPassIntent` and `fadeOut` come in the same way elsewhere.

I'm deliberately not restructuring anything while renaming. The "ImagePath" lookup still reads the preference twice, once to test for "" and once to assign. I could collapse that into a single read. But the comparison uses `equalsIgnoreCase("")` and then a separate null/"0" test, and I'd rather not touch that logic in a naming pass. Likewise the length checks in `checkPassInput` stay as separate ifs. The comment about dots depending on calls arriving in order 1, 2, 3, 4 still describes the code afterwards. The comment that mentions the parameter by name has to be updated to say `passcode`, or it would point at a name that no longer exists.

The edge cases are purely mechanical. `passcode` is captured by the anonymous Runnable, so it must stay `final`. Every use inside the nested run body has to be renamed, or the code won't compile. `imagePath` must not shadow any field of the same name in this class; that still needs a quick check. The field `strPasscode` is separate from the new parameter name, and the comparisons at length 4 must keep using the field, not the parameter. Callers of `checkPassInput` pass positionally, so they are unaffected.

Since behaviour must not move, a test should pin that down. With "ImagePath" unset, empty, or "0", the screen should load the default resource image. With a real path, that exact path should reach the path-loading task. `checkPassInput` with "" should reset all four dots, and successive one- to four-character inputs should fill dots 1 to 4 in turn. A full four-digit entry should still reach the `styleInput` branches that check `strPasscode`.